When the host accepts or rejects a LianMai (co-streaming) request, the callback calls acceptLianMai and rejectLianMai on roomConnectHelper. These calls need to use the helper's current send-style method names, so that the requester actually gets the agree or dissent reply and the build stays consistent with the helper.

LianMaiRequestCallback forwards the panel's accept and reject events to roomConnectHelper. It passes the room number and the requester's usernumber, read from activity.mLianMaiRequestInfo. Across the room callbacks, the helper's API is being renamed to send-prefixed methods, such as sendLianMaiApply, sendLianMaiEnd, sendRedPack and sendSetAdmin. The old acceptLianMai and rejectLianMai names probably no longer exist. The matching calls are sendLianMaiAgree and sendLianMaiDissent, and they take the same two arguments, so this is a straight rename with no reshaping of arguments.

I keep the super calls and the existing assumption, noted in the comment, that mLianMaiRequestInfo is set before the panel fires. Adding a null guard here would change behaviour beyond the rename. A test should check that accept sends exactly one agree and reject sends exactly one dissent, each carrying the room number and the requester's usernumber. I still need to confirm the two helper methods accept those parameter types.